The configuration helper class still uses raw collection types. Host address lookup walks the network interfaces through untyped Enumerations with casts, and the key-search helper builds an untyped ArrayList before converting it to a String array. This produces unchecked and rawtypes compiler warnings and hides type errors. The code should compile cleanly with generics, with unchanged behavior.

In getHostIPaddr the code holds the result of NetworkInterface.getNetworkInterfaces() and getInetAddresses() in raw Enumeration variables. It then casts every nextElement() to NetworkInterface or InetAddress. The key-matching method collects mat.group(1) into a raw ArrayList and casts the result of toArray(new String[0]) to String[]. The library methods already return typed enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the casts are only there because the local variables drop the type information, and the raw add call is what triggers the unchecked warning. I will declare the parameterized types and remove the casts. For the list I use ArrayList<String> with an explicit type argument on the constructor, not the diamond. The typed toArray(T[]) already returns String[], so that cast can go too. I could suppress the warnings instead, but that leaves the casts in place and keeps future misuse hidden.

Nothing changes at runtime. The filtering conditions (not link-local, not loopback, Inet4Address) stay the same, and so do the loop structure and the caching in ipaddr. Other files are being touched at the same time, and they may need the same kind of cleanup. That still needs a look. There is no new behavior to test, so the check is a clean compile without rawtypes or unchecked warnings for this class. A simple test should confirm that the key lookup still returns the captured group names for matching properties.